The launch-report helper the game SDK loading screen uses is being moved to a different package, and its callers do not agree on what to call the value passed as the report's last argument. The cached-launch paths ask for a "report extra", while the loading callbacks ask for a "report type". Every caller should use the helper from its new home under one consistent name, so the build compiles and the "id_cache", "link_cache" and "main_loading" reports stay comparable.

The loading fragment imports LaunchReportHelper from the report package. When it launches straight from cached info, in both the appid path and the link path, it sends a 1028 report tagged "id_cache" or "link_cache". The last argument comes from getReportExtra(miniAppInfo). The loading callbacks send their "main_loading" 1028 report through getReportType(miniAppInfo) instead. The helper is moving to the db package and its accessor is getting one name, so this file's import and both cache-path calls have to follow. Otherwise it stops compiling.

I'm switching straight to the unified accessor rather than keeping the old names as aliases. Two entry points for one value is what let the callers drift apart in the first place. One thing still needs a look before I fold "extra" into "type": whether getReportExtra and getReportType actually returned the same thing. If they differed, the cache-launch reports would change meaning. I'll confirm that in the helper rather than assume it. Nothing else in these two paths changes. The immediate applyLaunchInfo or applyLaunchInfoWithTicket call, the forwarder kept in mGetMiniAppInfoListener, and the follow-up request all stay as they are.

The callback classes are changing alongside this. They now implement MiniGameSDKLoadingFragment.AppInfoCallback and call applyLaunchInfo, applyLaunchInfoWithTicket, saveIdInfoCache, saveLinkInfoCache and finishLoading, so the fragment must expose those names. A test should check two things. First, the cached id and link launches still emit a 1028 report with their own labels. Second, that report carries the same type value the "main_loading" report computes for the same MiniAppInfo.